The sort popup on the goods/food list screen, opened from the toolbar function button, is built on an unclear class from the flyco dialog library. Its builder calls have opaque one- or two-letter names, so nobody can tell what each call does. The same pattern repeats across several other screens' area and sort popups. We want these popups to use the library's documented bubble popup and readable builder calls, with the same anchor, dark bubble colour, bottom gravity and fade animations as today.

Right now Mall_GoodsFoodListActivity keeps sortPopup as an a_2 built from com.flyco.dialog.d.c.a_2 with the inflated ViewPopup. In onViewClicked it chains o(toolbarFunc), by(Color.parseColor("#cc000000")), bx(Gravity.BOTTOM), b(FadeEnter) and c(FadeExit), then show(). Reading the chain, o is the anchor, by the bubble colour, bx the gravity, and b and c the show and dismiss animations. Nothing in those names says so, which is the whole problem.

I'll switch the field type, the import and the constructor to com.flyco.dialog.widget.popup.BubblePopup. The constructor takes the same (context, content view) pair, and the calls become anchorView, bubbleColor, gravity, showAnim and dismissAnim. I could just add comments beside the short names, but that leaves the unclear type in place, and every other screen repeats the same chain. The readable public API is the better fix. Arguments and call order stay the same, so the behaviour should not change. The colour stays #cc000000, which is a semi-transparent black, unlike the solid #000000 used elsewhere.

The same swap has to happen in MainDingActivity, NewPinTuanListActivity, SecondFragment, NewArroundFragment, RushPurchaseActivity, and probably other places that use a_2. I still need to check that nothing else in the project relies on a_2. Those other screens guard show() with a null check, but here sortPopup is set in setup before any click, so I won't add one. The check for this change is simple: tapping toolbarFunc should show the bubble under the button with the same colour and fade in and out.